The connecting listener interface is named `AdsLoader`, but it has nothing to do with ads. It handles VPN permission results, recommended-server reports and connect lifecycle events. The name misleads anyone reading or implementing it. Rename it throughout so it describes its real role, keeping behaviour unchanged.

In this file `fastestProxy` takes an `AdsLoader?` parameter. After filtering the candidate servers, it hands each one to `ConnectionUtil.logServerErrorContinuation` along with that listener, which then calls `onRecommendServer`. The interface's own doc describes a VPN connecting callback: permission channel, recommended server with drop, error and TCP-fail rates, end of connect. The name comes from somewhere unclear and simply does not fit. I'm renaming the interface to `VpnConnectingListener` and the parameter here to `connectingListener`. It is a pure rename, so the filtering and logging logic stay exactly as they are.

The rename has to reach every user at once or the build breaks. That means the import and parameter here, `ConnectionUtil`'s signatures, the `ConnectionRepository` field (its setter becomes `setConnectingListener`, used by the Java `RegisterConnectionListenerAction`), the register and unregister functions, the Java controller's anonymous class, an aliased import elsewhere, and the test's object expression. Existing tests should still pass unchanged apart from the type name. Any remaining call sites in files I haven't checked still need a look.